In the PA transfer step 2 flow, alert dialogs built from a string resource show no text, because only the plain `message` string reaches the dialog. The dialog should show the resource text whenever no plain message is given, so users see why the alert appeared.

Inside `PaTransferStep2Directions`, the alert-dialog direction hands `DialogDirections.alertDialog` only `message`. The surrounding code probably also has a `messageRes`, but it is never used. When a caller supplies only a resource id, the dialog opens without body text. The general `DialogDirections.alertDialog` probably takes a plain string message and not a resource, so the resource has to be turned into a string before the call. These directions have no Context, so I use `BravenorApplication.instance.getString`. Passing a resource argument down to the dialog would mean changing the shared dialog contract, which is more than this case needs.

Precedence matters. A non-null `message` still wins, and `messageRes` is only used when `message` is null. If both are null, the result stays null, as it does now. One drawback is that the string is resolved when the directions are built, so a later locale change would not update it. I can accept that for a dialog that opens right away. A test should check three cases: only `messageRes` set gives the resolved text, `message` set wins over `messageRes`, and neither set gives a null message.